Starting a Friendly match against the computer from the main menu keeps whatever "isPlayerAtHome" value an earlier mode saved, so the player can unexpectedly end up as the away side. A Friendly match should always start with the player at home. Separately, the main menu screen should release its resources when it is disposed.

The Friendly button's listener plays the click sound and writes "playPenalties", "playMode" and "component" into game.prefs. It then fades to TeamSelectScreen2. It never writes "isPlayerAtHome", and a comment says outright that the previous mode's value stays. Any mode that stores false there therefore leaks into the next Friendly match. I could reset the flag when the other mode ends, but that depends on every mode cleaning up after itself. Writing the value at the point where the Friendly settings are chosen is more robust. So I set "isPlayerAtHome" to true next to the other three keys and drop the comment. Probably other mode buttons should be checked for the same gap.

The screen's dispose() is currently empty, so the stage is never freed. I make it call stage.dispose(). A test should run a mode that saves "isPlayerAtHome" as false, then start a Friendly and confirm the stored value reads true before team selection.